The video picker screen in Select_Video is hard to read. Its names carry stray numeric suffixes, such as adRequest1, video1 and the result1 parameter of onPostExecute. The URI built for each video is called local_Uri, which says nothing about what it holds. Some values go into a one-use local and are then passed straight on. Clean up the naming so the code reads plainly, without changing what the screen does.

Right now onCreate builds an AdRequest into adRequest1 and passes it straight to mInterstitialAd.loadAd. In the cursor loop, each row gives a local_Uri from Uri.withAppendedPath on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and ContentUtill.getLong. Later a VideoData goes into video1, and video1 is then added to videoList. onPostExecute takes a Boolean named result1. None of these names add meaning, so I am inlining the one-use locals and renaming the rest: local_Uri becomes videoUri and result1 becomes result. The other option is to keep the locals and only rename them, but they are each used only once, so inlining is clearer.

Behaviour has to stay the same. The ad request is still built once and loaded. The URI, path, duration and size all still go into the same VideoData in the same order, and the cursor still advances as before. Renaming local_Uri means every use inside the loop has to follow, including any in the try block I have to check. The onPostExecute parameter is local to it, so renaming it is safe as long as its body does not use the old name. MyVideo and ContentUtill have the same naming problems and get matching renames. A test should check that the list still fills with the same entries and that the interstitial still loads.